The gauge drawable that paints the ring of ticks, the glowing fill arc, the knob and the optional moving guide is hard to read and hard to review. It calls drawing and list helpers, and implements an interface, whose names are short and say nothing. A reader cannot tell a line draw from a circle draw, or which colour in the list a call picks. I want those references to carry descriptive names here and in the other places that use them. The gauge must look and behave exactly as it does now.

GaugeDrawable implements a one-argument callback named jv. Its g method casts the receiver to qo, which is the draw scope. Each tick is drawn through qo.S, with a colour, two packed start and end offsets, a width, a null style and the mask 480. The knob's two discs and the thin inner ring go through qo.L. The glow layers, the sweep gradient and the knob's outer disc colour come from ne.E0(this.colors) and ne.y0(this.colors). The file's own comments name the tick colour only as "the E0 color", which shows how little the names tell a reader. Nothing in the drawing is wrong. The problem is that the code can't be read without looking up every helper.

My plan is a pure rename, done across the project. jv becomes Function1Lambda. qo becomes DrawScopeCalls, with S as drawLineDefault and L as drawCircleDefault. E0 and y0 become CollectionFunctions.last and CollectionFunctions.first. Before I commit to those two names I need to confirm that E0 really returns the last element and y0 the first. The argument order of the sweep gradient (first, last, first) only makes sense if that holds. The helpers keep the "Default" suffix because they still take trailing default masks (480, 120, 104). Those integers must pass through unchanged, since they choose which parameters fall back to defaults.

I considered two alternatives. One is to keep the short names and add comments. Comments drift, and every call site would still read badly. The other is to rewrite the tick and knob maths to be clearer, for example by pulling the Float.floatToRawIntBits packing into a small helper. That would change the arithmetic path, and it mixes a behaviour risk into a naming change. So I leave the maths as it is: the sin/cos offsets, the 132-degree start, the 276-degree sweep and the glowAlpha formula. Only identifiers move.

The details that must not change by accident are the ones a careless swap of first and last would break. Ticks at or below the fraction use the last colour at 0.55 alpha; the rest use SrgbColor.c at 0.1. The widest glow layer, 2.4 times the stroke, uses the last colour. The 1.6 times layer uses the first colour. The knob's outer disc uses the last colour at 0.2. The inner ring keeps its StrokeStyle and mask 104. The showGuides branch only calls drawScope.i, which keeps its current name, and the method still returns KotlinUnit.a.

The renamed types and helpers have other users. OutlineDrawStep implements jv and calls qo.u, which probably becomes drawPathDefault. The same sweep renames wq0, u9, v50 and several map and job types in other classes. Every implementer of jv and every static call on qo or ne has to be updated in the same pass, or the build breaks. I'll search the project for any reflective or string-based use of the old names, although I expect none.

For tests, the most useful check is a recording draw scope passed to g with a fixed colour list of distinct first and last entries, a fixed fraction and showGuides on and off. It should assert that the sequence of line, circle and arc calls, with their colours, widths, masks and offsets, matches what the current code emits. It should include the fraction-0.5 case, where the knob should end up at 270 degrees. A screenshot comparison of the gauge before and after would also confirm that nothing visible moved.